The payment screen fragment sets the tab indicator height in four places, and each call wraps the plain number 20 in an int cast. The value is already an int, so the cast does nothing. It adds noise, and lint or IDE inspections flag it as redundant. I want these calls cleaned up so the code reads plainly and those warnings go away. The indicator must stay 20 raw pixels tall, and the tabs, adapters and pager behaviour must not change in any branch.

PagosFragment builds the payment tab layout in several branches. One branch adds three tabs: ortodoncia, cronograma and a third tab not named at that spot. Another adds tratamiento and cronograma. A third adds only cronograma, and a fallback path adds tratamiento, ortodoncia and cronograma. After adding its tabs, every branch calls setSelectedTabIndicatorHeight with (int) 20. Casting an int literal to int is a no-op. The compiler produces the same constant either way, so the cast is pure clutter. The comment in the first branch already says the height is 20 raw pixels and is not scaled by width or height, and it stays accurate.

I'm only dropping the cast at all four call sites. I could pull 20 into a shared constant, since it repeats four times. That would add a new name and widen the change beyond removing noise, so I'll leave it for later if the value ever needs to vary. I'm also not switching to a different indicator API. setSelectedTabIndicatorHeight may be deprecated in newer Material versions, but that needs its own look, and this cleanup should not alter behaviour. The surrounding code stays as it is: the ViewPager lookup, the adapter construction, and the comment about the adapter being told 3 tabs.

Other files are getting a similar cast cleanup pass. Those involve (double) casts inside divisions, where removing a cast can change whether the arithmetic is integer or floating point. They deserve their own careful review rather than being lumped in with this one. Here there is no such risk. A build that compiles cleanly, plus a check that the tab indicator still shows 20 pixels in each of the four branches, is enough to pin the behaviour down.